The field that holds the shared HeaderInterceptor has misleading names. In the publication screen it is called `publicationActions`, the same name as the singleton class. In the tagging text field it is called `mentionListener`. Readers mistake it for something else. It should have one clear, consistent name everywhere it is declared or passed. Behavior must not change.

In PublicationActivity the HeaderInterceptor field is named `publicationActions`. It is handed to NetworkErrorHandler.applyDefaultTimeouts for both the NoteApi and PublicationApi clients. PublicationLinker declares a field with the same name. That is confusing, because PublicationActions is also the linker singleton's class. In PublicationActions.getInstance, `instance.publicationActions` reads as if it were the singleton itself. TaggingEditText has the same problem under a different name, `mentionListener`, even though the object is a header interceptor, not a listener. I'll rename all of them to `headerInterceptor`, which says what the object is.

Because the fields are package-level, every assignment has to change too. That means the generated subclasses PublicationActivity_ and TaggingEditText_, and PublicationActions. While I'm in PublicationActions, I'll also rename the local/parameter `publicationActions` to `actions` and `context2` to `hostContext`. Then nothing shadows the class name. In the linker, the hashtag Linkify filter and pattern are named "mention", and removePublication's `animated` parameter really means mainPublication. Those get renamed too. The calls stay the same. A build passing is the main check, and existing network-setup behavior should remain unchanged.